The main tabbed fragment that hosts the step, sleep, health, sport and heart-rate pages is hard to read and easy to break. The helper that checks layout direction is named for the opposite of what it returns. The sleep fragment field has a doubled "HeyHey" name. Tab positions appear as bare numbers 0 to 4 in click handling, the history button, the share button, measuring checks and tab visibility. The file should say what it means, using the existing tab-position names throughout. This is a readability cleanup only, and every tab, button and indicator must behave exactly as it does now.

The direction helper is my first concern. It gets the layout direction for Locale.getDefault() from TextUtils and returns true when that direction is View.LAYOUT_DIRECTION_RTL, yet it is called isLTR. In initUIView the tab indicator is hidden when it returns true, so the indicator is hidden in right-to-left locales. Anyone reading "isLTR() ? GONE : VISIBLE" would conclude the opposite. I will rename the helper to isRTL and leave its body and the ternary as they are, which keeps the behaviour the same. Flipping the condition to match the old name would change behaviour, so I rule that out.

Next come the bare indices. The fragment list is already filled with named positions such as TAB_SPORT for the step fragment, TAB_SLEEP, TAB_HEALTH and TAB_RATE_PLUS. Everywhere else the code compares mCurrentIndex to 0, 2, 3 or 4 and indexes mTabs[4]. The affected places are processClick, the history listener's switch, the share-button checks in three places, the history visibility logic, isMeasuring, and the heart-rate-plus toggle, which resets mCurrentIndex to 0. I will use the names in all of these. The switch in mViewNormalListener needs its case labels to be compile-time constants, so I must check that the TAB_ fields are static final ints. I also need to check that TAB_SPORT_PLUS exists as 3 next to the others, since nothing in this part of the file uses it yet. If it is missing I will add it.

There are a few edge cases in the mapping. The step tab is stored under TAB_SPORT, and the sport-plus tab is a separate page. So tab_step maps to TAB_SPORT and tab_sport maps to TAB_SPORT_PLUS. That naming is awkward, but renaming the existing constants would reach further than I want to go here. mTabs[TAB_RATE_PLUS] is only correct if the mTabs array, which starts with tab_step and tab_sleep, is ordered to match the constants. I will confirm that tab_rate sits in position 4. The comment above the history visibility check speaks of tabs 3 and 4 and of the listener handling 0 to 2. Those numbers still match TAB_SPORT_PLUS, TAB_RATE_PLUS and the three cases, so the comment stays accurate.

The field rename is mechanical: mHeyHeySleepFragment becomes mHeySleepFragment. It touches the fragment setup with findFragmentByTag(TAG_SLEEP), setInitListener, the hide call, processClick's refresh call and startLoadData. The fragment is still found by tag, so restoring it after a configuration change is unaffected. In the history switch I will also merge the intent0 and intent locals into direct startActivity calls, to match the sleep case.

Sibling fragments are getting the same treatment. That includes the visibility literals 0, 4 and 8 in HeyHealth2Fragment, locals with an m prefix in HealthDayFragment, and minute totals named as seconds in SleepWeekFragment. None of those changes should touch this file, but I want the naming style to match across them.

Nothing here should change runtime behaviour, so the tests should pin down what already happens. Tapping each tab should set mCurrentIndex to the expected position and refresh the right fragment. The history button should open step, sleep or health history for the first three tabs and should be gone on the last two. The share icon should show on the health tab when mLevel is -2. isMeasuring should delegate only on the health tab. Turning heart-rate-plus support off should hide its tab and return to the step tab. The indicator should stay hidden under an RTL default locale and stay visible under LTR.